The AA certificate download worker reports the wrong outcome to WorkManager. A finished download is reported as a failure. A real error is reported as a success, so it is never retried. A cancellation returns a result type of its own instead of a normal WorkManager result. The worker also cannot be built through the app's dependency injection, and it logs through a logger the rest of the workers are moving off.

The worker should report success when the download completes, fail on cancellation, and ask for a retry on other errors. It should get its certificate manager by injection and log the way the other workers do.

Today AACertDownloadWorker takes a plain constructor with a CertDownloader and calls downloadLatest. On completion it returns FailureResult.instance(). On CancellationException it returns CancelledResult(). On any other Exception it returns SuccessResult(). So success and error are swapped, and the custom result classes don't map cleanly onto ListenableWorker.Result. The sibling workers (BackendSyncWorker, AppLogUploadWorker, LogDownloadWorker) have the same inverted pattern and are being moved to @HiltWorker with @AssistedInject, so I'll do the same here.

Context and WorkerParameters become @Assisted, and the manager becomes an injected private AACertManager. I keep the existing catch order: CancellationException first, then Exception. Cancellation then maps to Result.failure() and is not retried, and other errors map to Result.retry(). I'll reword the comment so it no longer refers to CancelledResult. Logger3 calls become Timber.i, w and e with the same messages.

Hilt's worker factory probably needs to be registered with the WorkManager configuration. The old manual construction path for this worker still needs a look to confirm it's gone. Whatever schedules this worker may also want a request builder like the other workers have, but that's outside this file.

A test should cover three cases:
- a normal downloadLatest returns success
- a thrown IOException-style exception returns retry
- a thrown CancellationException returns failure, not retry